The helper in the plugin's main class that throws a falling block is named `SpawnnewfallingBlock`. That name breaks Java's lowerCamelCase convention for methods and hides the word boundaries, so it reads badly at every call site and is easy to mistype. Please give it a conventional, readable name and update every place that calls it: the fire, lava and water effects. Nothing in gameplay should change. The same materials, counts, spawn offsets and random throw direction should stay exactly as they are. The goal is only a cleaner, more consistent codebase.

The helper takes a `Location` and a `Material`, spawns a falling block of that material with data 0 through `loc.getWorld().spawnFallingBlock`, and gives it a random velocity. Its name, `SpawnnewfallingBlock`, starts with a capital letter and runs "new" and "falling" together in lowercase. It looks more like a type than a method, and its intent is harder to read. The method works correctly. The issue is only how it is spelled.

It is used in several places in the item-handling logic. One is the fire loop that runs `random.nextInt(5) + stack.getAmount()` times at a 0.1 offset. Another is the lava bucket branch, which throws one lava block and then a loop of fire blocks at a 0.5 offset. The water bucket branch throws a single water block. There is also the water loop bounded by `random.nextInt(5) + stack.getAmount() * Math.random()`, and the fire loop in the branch that also drops coal. I rename the declaration to `spawnNewFallingBlock` and update each of these calls to match. The arguments, offsets and loop bounds stay the same, so gameplay does not change.

I could also add a correctly named method and have the old one delegate to it. That would only make sense if something outside this class depended on the old name. The method is `private`, though, so only code in `Main` can call it, and a clean rename is enough. I am not widening the scope to other naming oddities such as `dropitem`. Those can be handled separately, and mixing them in would make this change harder to review.

A few things still need checking before I finish. The class must not already have another method called `spawnNewFallingBlock` with the same parameter types, or the rename would clash or change overload resolution. I also need to search the project for any reflective lookup or string reference to the old name. That is unlikely for a private helper, but it is cheap to confirm. The Javadoc above the method describes what it does rather than naming it, so it can stay as is.

Because the behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `SpawnnewfallingBlock`. If there are tests around these item effects, they should show that the lava, water and fire branches still produce the same materials as before. A lava bucket should still throw one lava block plus fire, and a water bucket should still throw one water block. The random velocity logic inside the method is untouched, so no new assertions are needed there.